The birthday picker listener on the user info screen implements a picker callback and calls a logging helper that both have unclear one-letter names. Its intent is hard to read, and it no longer matches the logging used elsewhere. It should use the picker's descriptive time-select callback and the project's single logging entry point, so selecting a birthday still formats the date and shows it.

Right now BirthdayPickListener implements an interface called `i` from the picker library and overrides `a(Date)`. That method formats the date as yyyy/MM/dd, logs it through `LogUtil.a`, and writes the result into `tvUserInfoBirthday`. Neither name says what it does. The rest of the project is moving every logging call onto a single `LogUtil.log(Object...)`, which prepends the caller location and only prints while debug is on. So `LogUtil.a` is on its way out, and this call site has to move with the others.

I am switching the class to `TimePickerView.OnTimeSelectListener` and renaming the override to `onTimeSelect(Date)`. The body stays as it is apart from the logging call, which becomes `LogUtil.log`, and that includes the PatchProxy guard and its arguments. I still need to look at where the listener is registered with the picker, to confirm it expects this interface. A test should select a date and check that the text view shows the date in yyyy/MM/dd form.